Mission and Topic icons are each loaded from the SD card with the literal size 50 written into every call. Changing the icon size means hunting down every call by hand, and missing one leaves icons decoded at mismatched sizes. The size should be defined in one shared place.

Right now the Mission icon loader falls back to Cache.getBitmapFromSDCard when myIcon is null. It passes the storage dir, a filename derived from url_icon, and a hard-coded 50 as the size argument. Topic does the same in getIcon and again in its background Runnable that refreshes the icon. That makes at least three copies of the same magic number. The real need is one source of truth, so every model decodes icons at the same size and a future change is a one-line edit. I'll reference a shared value, Constants.bitmapIconSize, which means adding the Constants import here. Constants probably has to gain that field, and I still need to check whether it exists yet.

I'd rather not add a per-class field or a default inside Cache. A per-class field would keep the duplication. Changing Cache's signature would touch every other caller of getBitmapFromSDCard, and some of those may deliberately use other sizes. The value should stay 50 so the behaviour is unchanged. A test could assert that Constants.bitmapIconSize equals 50 and that Mission and Topic icons decode to the same dimensions.